The built-in makeup sets bundled in the app's assets do not appear in the makeup list. Only the original entry shows, with none of the bundled sets such as "natural" (id 3001). Parsing the makeup set JSON should produce the bundled models so that users can see and pick the built-in looks.

MakeupJsonParser reads the asset stream into a byte buffer and closes the stream. It then asks Json.moshi for an adapter of Array<MakeupModel>, built with Types.newParameterizedType, and parses the bytes through a JsonReader. The models carry ArrayList fields, and Moshi has no adapter for ArrayList, so this parse does not yield the bundled models and the list stays empty apart from the original entry. I could register a custom ArrayList adapter on the shared moshi instance, but that touches JsonHelper for every caller. Switching the field types in the models probably ripples further. Gson handles ArrayList and arrays directly, so I'll decode the buffer as UTF-8 and call Gson().fromJson with Array<MakeupModel>::class.java. That drops the Moshi and okio imports here.

A top-level JSON null still returns null from Gson. The existing `models?.toList() ?: listOf()` keeps that case adding nothing. Gson needs to be available as a dependency, which still needs a check. A test should run MakeupLoadTask after MakeupManager.init() and check for two items, the original followed by 3001.